The test OTA page connects to a Bluetooth lamp, but its OTA commands go out on the ordinary write channel and no OTA notifications come back, so the firmware version and upgrade flow never work. OTA traffic from this page should use the device's OTA channel and get its responses. Leaving the page should return the app to normal command routing.

Today TestOTAActivity only registers itself with BleManager via addIOTACallback, and then connects through BleConnectHelper. On connect it only shows a toast. Nothing tells BleManager that writes from this screen are OTA commands. So they probably go to the regular write characteristic, and the OTA notify characteristic is never enabled. That would explain why resultVersion and the rest of the OTA callbacks never fire.

I'll turn on BleManager's OTA flag in onCreate, right after the callback is registered. In onConnect, once the mac matches mCurrentBle, I'll call openOTANotify for that mac, since the notify can only be enabled on a live connection. The flag lives on the shared BleManager singleton, so onDestroy must clear it. Otherwise normal lamp control elsewhere in the app would keep routing to OTA. A test should open the OTA page, check that OTA writes and notifications reach the lamp, then leave the page and check the flag is reset. The teardown should also reset the flag, so a failing test doesn't leak it into the next one.